Resource ids in the binding classes are still read through the nested holders on the `AppResources` class, for example `AppResources.ViewIds.appBar`. The other holders are imported from the `app.resources` package directly, such as `ViewIds`, `DrawableIds` and `ColorResources`. The toolbar fragment binding should do the same, so its id table reads the same way as the other bindings and does not depend on the old wrapper class.

`ToolbarFragmentBindingImpl` builds `sViewsWithIds` in a static block. It maps seven view ids to slots 1 to 7, with slot 0 being the root: appBar, toolbar, layoutToolbar, ivNavi, toolbarTitle, labelMenu and mainContent. Each id is reached as `AppResources.ViewIds.x`. The bindings that change alongside it move to importing `app.resources.ViewIds` on its own, so this file should follow. Otherwise it keeps the only dependency on the nested form. Here I only need `ViewIds`. The file uses no drawables, colors or layouts, unlike `CommonDialogBindingImpl` or `WidgetCommonButtonBinding`, which need extra imports.

The change is a straight swap: replace the `AppResources` import with `ViewIds` and shorten each `put` call. I keep the slot numbers and their order exactly as they are. The comment about the eight-slot array being full still holds, because the count does not change. I'm not putting in a static import, so the qualified `ViewIds.` prefix stays readable and matches the sibling files. Any other references to `AppResources` in this file below the static block still need a check. The test that matters is that the binding compiles and that each view still resolves into the same slot, so the toolbar's fields bind as before.